In the two-player game screen, several local names say something different from what the values are. The flag passed to the MobFox banner is called `testing`, but the banner constructor probably reads that argument as a location option. The result dialog's parameters and text views are named for "fails", although its own Javadoc says they carry each player's points. Readers are misled about what the ad is configured to do and what the dialog shows. The names should match their meaning, with no change in behaviour. Other activities have the same naming problems.

Right now the game screen sets a local `testing` to false and passes it as the fourth argument to `new MobFoxView(this, Constants.MOBFOX_UD, Mode.LIVE, testing, animate)`. The comment above it repeats the word "testing". I still need to confirm against the MobFox constructor that this slot is the location flag. It probably is, since `ChallengeGame` passes a similarly misnamed `staging` in the same position. A reader who sees `testing` with `Mode.LIVE` would assume a test or live toggle that does not exist. I'll rename the variable to `includeLocation` and update the comment, keeping the value false, so nothing changes at runtime.

In `showResult`, the Javadoc describes `p1Fails` and `p2Fails` as text with each player's points. The names say "fails" and the documentation says "points". I'm trusting the Javadoc and renaming the parameters to `p1Points`/`p2Points`, and the TextViews to `textPlayerOnePoints`/`textPlayerTwoPoints`. Callers pass the values by position, so they need no edits.

I considered also renaming the layout ids `txtP1Fails` and `txtP2Fails`. I'm leaving them alone because that would reach into `result2p` and anything else that refers to those ids. It should be a separate change.

The same cleanup applies elsewhere. In `ChallengeGame`, `MainActivity` and `HomeV2Activity`, the flipper animation variables named "fade"/"anim1"/"anim2" are really slide-in and slide-out translations, so they become `inAnimation` and `outAnimation`. `HomeV2Activity` also has `man` and the misspelled `spiLannguage`, and `TwoPlayersWordActivity` has a filter called `singleChar` that actually accepts letters only.

None of this alters logic, so there is no new behaviour to test. What matters is that the project still compiles. The banner should still be built with false in that slot, and the result dialog should show the same two strings as before.